The unused-symbol finder is out of step with the item model and the shared usage helper. Rows are now identified by a key, members point at their folder through a folder id, and containers point at their parent through a parent id. The usage lookup also now has one form for references alone and one for definitions plus references. The finder still uses the old field and helper names, so it cannot build. It should be brought back in line so it removes exactly what it removed before, with rows matched by key.

Today the finder works in stages over a recorded snapshot and the current lists. First it finds references that are unchanged and that no other reference points at. Then it finds definitions that no kept reference uses, and then members that neither kept definitions nor kept references use. Containers go through `pruneStillReferenced`, which repeats until nothing changes: on each pass it takes back any container that still holds a kept member or has a child container that is not being removed. Every one of these comparisons goes through `name`, `container` and `parent`, and the reference stage calls `peerUsersOf`. The model types now carry `key`, `folderId` and `parentId`, and the new `SymbolUsages` only offers the two `usersOf` overloads. That is why the file no longer fits.

I'll do a direct substitution and leave the logic alone. Wherever a row's identity is compared, I use `key`. The membership check uses `folderId`, the container parent check uses `parentId`, and the peer check becomes the single-list `usersOf`. One alternative is to keep a small adapter that maps the new fields back to the old names, but that hides the model change and leaves two words for the same thing. Another is to put `peerUsersOf` back in the helper, but it would just duplicate `usersOf`. I am not redesigning any stage here.

One detail has to carry over. In the reference stage, the candidate's own row is filtered out by key before asking who uses it. Without that, a reference whose tag equals its own key would count as its own user and would never be removed. Matching in `SymbolUsages` treats a tag as pointing at K when it equals K or ends in `::K`, so qualified tags still keep their targets. The `existingCount` sum must also compare recorded and current rows by key, or the removed/existing ratio drifts.

Tests should pin down these cases. A reference with no peers is removed. A reference tagged by another reference, including through a `::`-qualified tag, is kept. A definition used only by a removed reference is removed. A member used by a kept definition is kept. A parent container survives when a child container survives, including across several levels of nesting. The existing and removed counts should also be checked against a small snapshot.